When a ship scrapes or crashes into the ground, the ground-collision role does not respond properly. The ship is not moved back out of the terrain as it should be. The impact intensity that decides craters and destruction is not computed from the ship's actual velocity. The shadow body is not placed on the surface at the ship's radius after a crash. The role should move the body, read its velocity, bounce it off the ground and trigger the "dust" collision feedback the same way the other collision roles do, so that ground crashes look and score correctly.

Today the role calls `setSize` with the body's position plus the scratch direction, where it means to move the body. In the crater branch it calls `applyImpulse(tempNormal)` and then passes `tempNormal` to `impactIntensity`. As far as I can tell, that kicks the body with a vector that holds a position offset, and the intensity is then computed from that same offset rather than from velocity. The bounce itself goes through `applyImpulse2`. The shadow-body path has the same pattern. It also uses `getScale` to lift the body above the surface and `setNormal` to write back what should be the velocity. The terrain server is obtained through `fromPointer33`, and the effect is fired through `playEffect`. Together these calls explain the symptoms: the body is never repositioned, the impact strength is wrong, and the shadow ends up at the wrong height.

The fix is to use the body API for what each step actually intends. `setPosition` moves the body. `getVelocity` fills `tempNormal` before `impactIntensity` runs. `applyImpulse` is the bounce along the bounding box direction. `setVelocity` restores the shadow body's velocity. `getRadius` gives the offset from the surface. `notifyCollision` carries the "coll_ship_ground"/"dust" feedback with the position, direction and intensity. The kernel lookup is wrapped with `NTectonicusServer.cast`. TerrainCollisionChecker and ShipDestructionRole are moving to the same vocabulary: `cast`, `setPosition`, `getVelocity`, `setVelocity`, `applyImpulse`. Matching them keeps the collision roles consistent. I am not inventing a separate helper, because each call site needs one specific operation.

Edge cases. The early return when the velocity points away from the ground (`f>0`) must stay intact, and so must the `destroy` call when `checkCrater` reports a crater. In the shadow-body path, `setVelocity(tempNormal)` and the positioning run after the null check on `boundingbox` and `physicalbody`, not inside it, so they still dereference `physicalbody`, and `boundingbox` when a terrain server is present, even when either is null. I am leaving that block's structure alone, but it is worth a look later. Without a terrain server, the code sets only `yComponent` to the radius and defers to `LocationHelper.adjustToSurface`. With one, the code offsets from the bounding box position along its direction, scaled by the radius. Both branches then call `setPosition` and `syncVariables`.

Other things still need checking. I have to confirm that `getRadius` and `notifyCollision` exist on the destructible type with these signatures, and that `PhysicalBody` exposes `getVelocity`, `setVelocity` and a single-argument `applyImpulse`. Any other roles that still use the old names need the same treatment.

For tests, the new physics test already pins down that `setPosition` and `getVelocity` behave as position and velocity under stepping. For this role, I want a test that drops a body into the ground with a known downward velocity and checks four things: the body ends up offset by the scratch direction, the intensity reflects its speed, the bounce reverses the normal component, and after the shadow reaction the body sits at its radius above the surface.